When the finan import servlet cannot store one of the reeksen from an uploaded workbook, the request should fail with HTTP 500 instead of looking like it worked. Storage errors should reach the client so a bad workbook is noticed and not half-imported without anyone knowing. A test should cover this the same way the missing-docstore case is already covered.

The import test already checks one failure path. A request with only doc_id=9001 and cddid=main has no docstore location, and the test expects a 500 and an unchanged count in vp_finans.value. The docstore lookup in the servlet and filter is being made to throw ServletException instead of only logging. Storing a reeks is probably handled the same swallow-and-log way, so a database error while writing values probably still ends in a normal response. I need to check how the storage code handles such errors and make sure they reach the servlet's error response too.

To cause a real storage failure without mocking the database, I build the usual workbook with writeWorkbook(WORKBOOK, 10). Then I overwrite the header cell at row 0, column 3 with the number 2024. The parser reads that cell as text, so it becomes "2024.0", and the database does not accept that as a year. I request with finan_id=9003 so the docstore lookup gets past the earlier failure and the error comes from storing. The test asserts a 500. I leave out a row-count check because the lines don't show whether a partial write is rolled back. I don't fix the year conversion in the parser, since that would remove the very failure this test exercises.